The tailoring plugin code is full of explicit casts that the compiler flags as unnecessary, such as a TailoringProcess cast on a value that already has that type. These produce warning noise that hides real problems. The wanted outcome is clean code, with the same behaviour and fewer warnings.

In the editor, the call to setCurrentTailoringProcess casts tpInput.getProcess() to TailoringProcess. The assignment to originalTailoringProcess casts selfInput.getProcess() the same way, and getProcTitleImage casts TailoringUIImage.IMG_TAILOR_PROCESS to Image. The compiler reports these casts as redundant, so getProcess() on these input types probably already returns TailoringProcess, and the image constant is probably already declared as Image. Dropping the casts does not change what runs. I could instead silence the warning through compiler settings, but that would also hide casts that do matter. I would rather fix each site.

The same cleanup applies elsewhere. In the delete command, two's type should probably already be TailoringProcess. In the new session wizard, getTailoringProcesses() is probably a typed list. I should keep the cast on one in the delete command, because it is guarded by instanceof checks and really is needed. The main test is that everything still compiles and the redundant-cast warnings go away. Opening a tailoring process in the editor and deleting a tailoring process should behave exactly as they do now.